The splash screen is written against calls with cryptic names for the popup builder and the countdown. It also uses getter-style access to preferences, the login SDK, the app object and the navigator, and this no longer matches how the rest of the app uses those APIs. The screen should use the readable, named forms the other screens now use, so it is consistent and maintainable. Behaviour must stay exactly the same: the same agreement dialog rules, the same SDK initialisation timing and the same routing after the countdown.

Right now the splash calls `a_3(this).g(true).e(false).f(false).c(...).J()` to show the agreement dialog and `CountdownHelper.countdown(2).o { }` to react to the countdown. What those letters mean is unclear from the call site. Elsewhere it calls `AppPreferences.isLoggedIn()`, `getUser()`, `setAgreed(true)`, `LoginManager.getInstance()`, `KoinApplication.getInstance()` and static `RouteNavigator.openX()`. `BaseActivity` already shows the readable popup form for the loading dialog: `XPopup.Builder(...).isDestroyOnDismiss(...).dismissOnBackPressed(...).dismissOnTouchOutside(...).asCustom(...).show()`. `LoginOneKeyActivity` now goes through `LoginManager.instance` and property-style `AppPreferences`. The navigator exposes a singleton `instance` with `openMain`, `openCompleteInfo`, `openOneKeyLogin` and `openAttentionList`. The splash is the odd one out.

Going by the loading-dialog mapping in `BaseActivity`, I map the agreement popup one-to-one. `g(true)` becomes destroy-on-dismiss true, `e(false)` becomes back-press dismissal off, `f(false)` becomes outside-touch dismissal off, `c` becomes `asCustom` and `J` becomes `show`. The user still can't back out of the agreement. The countdown's `o` becomes `subscribe`, keeping status 1 (show agreement) and status 0 (countdown done). The dialog's `setCallBack { }` becomes an assignment to its `callBack` property. Inside that callback the order stays the same: mark agreed, call `initSdks()`, `jumpToNext()`, then `finish()`. Preferences switch to `isLoggedIn`, `isAgreed` and `user` as properties. I'm not adding wrappers around the old names, since the other screens have already moved to these forms.

One subtle point is the token refresh callback. I now write `success == true`, which probably means the parameter is a nullable Boolean. A null reply then counts as failure and falls through to `jumpToNext()`, which is what a failed refresh should do. The `status != null` guards stay. `jumpToNext` keeps its logic: a non-null `tokenValid` goes to one-key login, otherwise to the attention list. For a logged-in user the SDK is never initialised, so `jumpToNext` still sends that user to the attention list. `openAttentionList` now defaults its user id from `AppPreferences.user`, which is fine here. I still need to check that `AgreementDialog` really exposes `callBack` as a settable property, and that `KoinApplication.instance` exists.

A test should pin down several things. With agreement not accepted, status 1 shows a dialog that ignores back and outside taps. Accepting it stores the agreement, initialises SDKs and routes on. Status 0 does nothing in that state. When logged in and the refresh succeeds, the user goes to main or to complete-info depending on `registerCompleted`, with a missing user going to complete-info. A false or null refresh result goes through `jumpToNext`.